The account senders screen has two problems. When it opens without a usable account, it calls finish() but still builds the interface and queries senders. It also writes the whole account map to the log. It should close cleanly, log only the account id, and release the database cursor it reads.

Right now onCreate calls finish() when the extras bundle is missing, or when the "HashMapaccount" map is null or empty. finish() only schedules the close, so control falls through to prepereInterface() and getSndersList(). Those run against a null or empty account, and every query here filters sender_names by uid = account "id". The fix I want is an early return after each finish(). Wrapping the two calls in an else branch would also work, but the return matches what the sibling account screens are getting. The log line dumps the entire account map. I'll log only account.get("id"), guarded with a null check, because the line runs before the null test.

In the sender-loading method, the cursor is iterated but never closed. I'll close it after the loop, inside the same block where it is used.

A test should start the activity with no extras and with an empty map, and confirm it finishes without touching the database.